Two download entry points read an optional caller-supplied "size" into a boxed Long. They then null-check it, even though the lookup always returns a primitive and falls back to 0. Separately, the upload loop copies the target folder into a temporary through a conditional that returns the same value in both branches. The redundant checks and the copy should go, with no change in behaviour: a positive claimed size is still recorded as an estimate, and uploads go to the same folder.

In both download handlers, `call.getData().optLong("size", 0L)` returns a primitive long with a default of 0. It is boxed into `Long claimed` and then tested with `claimed != null && claimed > 0`. The null test can never fail, and boxing only to unbox for the comparison adds nothing. I'll declare `claimed` as a primitive long and keep only the `claimed > 0` guard. That preserves the existing rule noted in the comment: only a positive size sets `job.total` and marks `job.est`. A missing, zero or negative size still leaves the job untouched. I'm making this same edit in both places rather than pulling it into a helper, because it's two lines and the handlers already differ around it.

In the upload loop, `fDir` is computed as `e[1].isEmpty() ? "" : e[1]`. Both branches produce the same string, so `fDir` always equals `e[1]`. I'll pass `e[1]` straight to `dav.upload`. It was `final` only so the lambda could capture it, but the lambda doesn't use it; `f` is the captured variable. If `e[1]` can ever be null, the old code would have thrown on `isEmpty()` and the new code would pass null into `dav.upload`. That path probably doesn't occur and is worth a quick look. For tests, I'd check three things. A positive size should set `total` with `est` true. A zero or absent size should leave both as they were. An upload whose folder entry is empty should still target the root.